The LoginCallback interface names its third-party login results onSuccess2, onFailure2 and onCancel2, which reads oddly next to onStart and onError. Rename them to plain onSuccess, onFailure and onCancel. Every login and binding screen that implements the callback must keep behaving exactly as it does now.

LoginCallback declares onStart, onError and three methods with an unclear "2" suffix: onCancel2, onFailure2 and onSuccess2. In this activity's callback, onSuccess2 passes the OauthUser to UserHelper.thirdPartyLogin. onFailure2 sends MSG_LOGIN_FAILED, and onCancel2 sends MSG_LOGIN_FAILED and dispatches result 1, falling back to 41 when from is not positive. Each of these acts only if the activity reference is still alive and not finishing. The suffix hints at a second variant, but the interface holds only these versions, so it is just noise. I am renaming the methods in the interface itself rather than adding plain-named default methods that forward to the old ones. That keeps a single set of names, and the compiler then flags every implementer.

Because each implementation carries @Override, any class I miss fails to compile rather than silently losing its callback. So the interface and all implementers change together: this activity, PhoneLoginFragment, PhoneLoginFragment2, UserCommonDialogActivity, FollowLoginActivity, AccountMgrFragment and GossipFragment's OauthCallback, plus the Javadoc there that names onSuccess2. Whatever code actually invokes these callbacks also needs updating, and I still need to look at it, along with any reflective or string-based references. Method bodies stay untouched. A test should drive success, failure and cancel through each callback and check the same messages and dispatch codes as before.